When a list wraps its adapter with headers and footers, changes that the inner adapter reports come out at the wrong rows. With one header, changing the inner item at position 1 refreshes row 1 of the list, which is actually the inner item at position 0. Inserts, removals and moves are off by the same amount. The wrong rows animate, the wrong views rebind, and positions can drift out of step with the data. Changes to inner items should reach the list at their real positions, shifted down past however many headers there are.

Right now `HeaderFooterAdapter.registerAdapterDataObserver` registers the same observer on itself and on `innerAdapter`, and `unregisterAdapterDataObserver` removes it from both. That way the RecyclerView's observer hears the inner adapter's notifications directly. The catch is that those notifications carry inner positions. The RecyclerView reads every position in this adapter's coordinates, where inner item i sits at i plus the header count. So every range notification lands `getHeaderCount()` rows too early. The plain `onChanged()` is the only one that comes out right, because it has no position.

The fix is to hand the inner adapter a separate observer that forwards each callback to the real one, adding `getHeaderCount()` to the start position. For moves it adds the count to both the from and to positions. I'll make it a non-static inner class so it can read the current header count each time a notification arrives. Capturing the count at registration would break as soon as headers are added or removed later. One option is to subclass the inner adapter, or to make callers notify through the wrapper. But that spreads the burden to every list screen, while wrapping the observer keeps the fix inside the wrapper.

Unregistering needs the same wrapper object that was registered, so I'll keep a map from each outer observer to its wrapper, filled on register and emptied on unregister. The inner adapter's observable probably rejects an observer it doesn't know and rejects null. If unregister is called for an observer that was never registered, the outer `super` call should probably throw first, but that is worth a look. Registering the same observer twice would replace the map entry. The outer `super.registerAdapterDataObserver` should throw on the duplicate before that happens, so the map stays consistent.

For `onItemRangeChanged`, the adapter's observable always calls the three-argument form, with a null payload when none is given. Overriding only the payload version therefore covers both, and it keeps the payload. Footers need no adjustment, because inner positions only ever shift by the headers.

A test should wrap a small adapter with one header and register a recording observer on the wrapper. Notifying inner change at 1 should be seen as a change at 2, and inner insert at 0 as an insert at 1. After unregistering, further inner notifications should reach nothing, which shows the map removed the right wrapper. Other callers that relied on the raw positions probably need a check, though any such caller was already getting wrong rows.